The Mob HQ block checks for nearby players and triggers its defence force in the server's overworld, not in the world the block is actually in. An HQ placed in another dimension never triggers, or it acts on the wrong world. It should respond to players in its own world, run only on the server, and stop acting once it has turned into the captured block.

In its tick, MobHQTE increments its counter and then fetches the MinecraftServer and its overworld through func_130014_f_. It runs the 48-block player search, the func_175656_a swap to cohq and the boss-force spawn against that world. So the tile's own world is ignored. The call also reaches for the server singleton even when the tile ticks on the client. I'll use this.field_145850_b directly. I'll return early when field_72995_K is set, so only the server acts. The counter still goes up before that guard, as it does now.

Replacing the block with cohq removes this tile. Right now the tick then falls through into the retaliation logic on a dead tile, so I'll return right after the trigger. The chat broadcast still goes through MinecraftServer, which is fine on the server. EventBlockTE has the same overworld lookup, so it gets the same fix. A test should build a non-overworld World with an mhq block and an event block, put a player within range, tick it, and check that the block becomes cohq, the event block is gone, and the fire mission's explosions land in that world.